A few spots in GameLogic carry leftover clutter that makes them harder to read. The multi-hit loops start from a throwaway local that always holds zero. One method calls World.getInstance() and discards the result right before calling it again. The cooldown code copies data[13] into a local just to set its value. This is a cleanup: the code should read plainly, and behaviour must stay exactly the same.

In the two multi-hit blocks, the loop counter starts from a local (n11 in one, n9 in the other) that is set to 0 and never touched again. I can write the loop as starting at 0 directly and drop the local. pairIndex, spacing and the step that moves pairIndex by 2 stay as they are. Near the cell-point code there is a bare World.getInstance() call whose result is thrown away. The very next line calls it again to get the cell point. Dropping the first call is harmless unless getInstance has side effects beyond returning the instance. It probably lazily creates the singleton, but the second call would do that anyway, so order and effect are kept. In the cooldown path, slot is just an alias for data[13] and is used once. Calling data[13].setValue(cooldown) is the same thing, because data[13] is not reassigned between those points. The timestamp write into data[22] and the zero-to-1 adjustment stay unchanged.

I'm choosing pure inlining over any wider renaming or restructuring. That keeps the review trivial and the risk near zero. There is no new behaviour to test. Existing tests around multi-hit damage overlays, cell-point centring and cooldown registration should pass unchanged, especially the check that a zero duration still stores 1.